The calendar fragment code is hard to follow because several names say nothing about what they hold. A flag called `needsReload` actually records that a task form is already sitting at position 1 of the calendar list. In the collision-resolving code, `groupA` and `groupB` hold the trailing and leading pieces of a split task group, and the single letters give no hint which is which. I want these names, and similar vague ones in the calendar tab fragment, to say what they mean. Calendar behaviour must not change. This is purely about making the code readable for whoever maintains it next.

The base calendar fragment keeps a protected boolean `needsReload`. The tab subclass sets it to true in `onViewManagerReady`, right after it inserts a `TaskFormHolder.TaskData` at position 1 and scrolls there. It only inserts the form when the flag is false. The base class sets the flag back to false in three places. Each follows `removeItem(1)`: after deleting a task group, after editing one, and after saving a new period. So the flag has nothing to do with reloading. It means "a task form is currently shown." A comment in the subclass already has to explain this, which shows the name is wrong.

I'm renaming it to `taskFormShown`. That is better than adding more comments, because every read and write then explains itself. A reader of `if (!taskFormShown ...)` no longer needs the comment to understand why a second form isn't inserted. The field stays protected and keeps its type, since the subclass reads and writes it. I also update the subclass comment so it refers to the new name.

In `resolveCollisions`, a task group that overlaps the new range but isn't fully inside it gets split. If it starts before `startDate`, a new group is written with the original comment and type. Its start is the original start and its end is `DateHelper.previousSecond(startDate)`. If it ends after `endDate`, another group is written starting at `DateHelper.nextSecond(endDate)` and ending at the original end. The colliding group's tasks are then reassigned. Tasks starting before `startDate` go to the leading group, and tasks starting after `endDate` go to the trailing group, each only if that group exists. The existing names are `groupB` for the leading part and `groupA` for the trailing part. They read like an arbitrary first and second, and it is easy to mix them up. `groupBefore` and `groupAfter` match the comment about leading and trailing parts and the comparisons they guard.

In the tab fragment, `moveNow` is true when the earliest task starts before 1 January of the current year. I'm renaming it to `startsBeforeThisYear` and updating the comment that says `first` is non-null because of it. The list holding the main calendar, progress bars and summary is called `sticks`, which is unclear. I'm renaming it to `items`. An `EventCallback` import in that file appears unused, so it goes away too. I need to check that it really has no remaining references before removing it.

None of this should change behaviour. The comparisons stay strict and the `previousSecond` and `nextSecond` bounds stay as they are. The order of the delete, reassign and write calls also stays the same. The main risk is a missed occurrence, which the compiler will catch for fields and locals. Comments and log strings mentioning the old names won't be caught, so I'll search for them by hand.

No new test is strictly needed for a rename, but existing tests should pass unchanged. If I add coverage, it should pin two things. First, repeated `onViewManagerReady` calls insert only one form, and saving, editing or deleting clears the state so a later call inserts again. Second, splitting a group that straddles both ends of a range produces a leading group ending one second before the range and a trailing group starting one second after it. Each task should end up in the group on its own side.